The flashlight's light block misbehaves in several ways. Aimed at the west, north or bottom face of a block, the light is placed inside the solid block instead of the air in front of it. A steady beam goes dark for a tick every time its duration runs out. Turning the light off or moving the beam can delete whatever block a player has since put where the light was, and after a dimension change it edits the wrong level. Lights of players who log out are never cleaned up. The light should track the beam reliably and only ever remove itself.

Today the handler keeps one entry per player UUID in playerLightPositions. Each entry holds a BlockPos and a tick countdown. When the raycast hits something, the target is the floored hit point. That point lies on a face of the hit block, so for faces on the low side of a coordinate, such as a west face at x = 10.0, flooring gives the solid block itself. canPlaceLightAt then rejects it and findValidLightPlacement has to search for another spot. Top faces happen to floor into the space above, which is why the bug hides. The block that was hit, offset one step in the direction of the hit face, is always the cell in front of the face. That is what I want, and I keep the existing fallback for when that cell is occupied.

The countdown has a second problem. The light is only rewritten when its position changes, and an unchanged position leaves ticksRemaining alone. So a player holding the beam still sees the light expire after 100 ticks, disappear, and come back on the next tick. I add an else branch that resets ticksRemaining to LIGHT_DURATION_TICKS while the target is unchanged. That way the countdown only ends once the beam actually stops hitting that spot.

Removal always goes through the player's current level. After a dimension change that is the wrong level: the old light stays forever and a block at the same coordinates in the new level gets removed. I store the Level in LightInfo when the light is placed. A changed level counts as a reason to rewrite the light, just like a changed position. Removal also never checks what is there now, so a block someone placed over the light's cell is wiped when the beam moves. I put both concerns in one clear method on LightInfo. It removes the block only if it is still the light block, and only in the level it was placed in. All three removal sites call it: the off or no-flashlight path, the move path, and expiry.

updateLightDurations is given the online player list and only counts down entries for those players. An entry for a player who left is never decremented, and its light block stays in the world. I change it to walk every entry in the map. The loop removes entries as it goes, so I iterate over a copy of the key set to avoid a concurrent modification. Because removal now uses the stored level, expiry no longer needs a player object at all, and the method can drop its parameter.

There are edge cases to think through. If the new target equals the old position but the level differs, the old light must be cleared before the new one is placed. That is what the level comparison handles. When the cell in front of the face is blocked, the fallback search still runs as before.

A test should pin down two things. First, when a block is placed on a lit cell and the beam then moves to the next cell, the block survives and the light appears in the new cell. Second, after the player teleports to another level and empties their hand, the light in the original level is gone, while a block at the same coordinates in the new level is left untouched.